The fragment factory no longer lines up with the fragments it builds. Across the SDK, fragment creation and router entry points are being moved to a consistent, explicit set of factory methods, so the factory's mappings for the Mitra home page, the DTH training video screen and the new AV kit validation bottom sheet must follow. Otherwise these screens fail to build or open with missing arguments.

Right now the factory's `when` hands `bundle` straight to each fragment's `newInstance`. That bundle can be null; the order router calls `showBottomSheetV2(AppFeature.NEW_AVKIT_VALIDATE, null)`, for example. Elsewhere in the SDK, `MitraDTHHomeFragment.newInstance()` is now a no-argument entry used by `MBossSDK.getMitraDTHHomeFragment`. So the factory needs the variant that takes the bundle, `newInstanceWithArgs(bundle)`, for `MITRA_NEW_HOME_PAGE`. `DTHTrainingVideoFragment` and `AVKitBottomSheetFragment` probably now take a non-null `Bundle`, so I pass `bundle ?: Bundle()` instead of changing their signatures back.

Defaulting to an empty bundle at the factory keeps each fragment's contract simple. The fragments then treat missing keys as defaults, for example `is_av_kit_editing` reading false. The other branches, such as the customer login, box upgrade summary, share leaflet and EAV inventory fragments, keep passing `bundle` as is. I still need to check that their factories accept a nullable argument. A test should create `NEW_AVKIT_VALIDATE` and `DTH_TRAINING_VIDEO` with a null bundle, expect non-null fragments with empty arguments, and check that `MITRA_NEW_HOME_PAGE` keeps the passed arguments.